The settings screen tests only check that empty feedback is refused. Nothing covers the real send path. A user opens Feedback, picks the first option, types a message and then gives a reply address. That message should be handed off for delivery and a success dialog should confirm it. Because this is untested, a break anywhere in the address step, the outbox handoff or the confirmation would go unnoticed. The feedback test should cover the full flow: empty input is still refused with a toast, and typed feedback plus an address ends up saved with both pieces of text and the success dialog shown.

Right now the test clicks the feedback preference and chooses the first list item. It clicks positive with no text in the edit field. It then checks for the invalid-feedback toast and that the same dialog is now hidden. That is as far as it goes. I want the same test to run the flow again with real input, so its name has to change. It no longer covers only refusal, so I'm calling it anonymousFeedbackIsSentUnlessEmpty.

For the second pass I open the feedback entry again and type a message into R.id.edit_text. After confirming I idle once. Then I take the next latestDialog, which should be the address prompt using the same edit_text id, and enter an address. I confirm that and idle again. I check the outcome in two places. First, the decor view of the newest dialog has to contain nc_utils_feedback_send_success. Second, the app's files directory has to hold an "outbox" folder with exactly one file, and that file's UTF-8 content has to include both the message and the address. Reading the file needs java.nio Files and StandardCharsets.

There are a few edge cases. The outbox should start empty in each Robolectric test, and asserting a count of exactly one also catches a double send. If the directory is missing, listFiles returns null and the length check fails with an exception rather than a clean assertion, and I can accept that. I pass the mail text as the assertion message so a failure shows what was actually written. The single idle after each click probably matters if the send runs asynchronously. If the outbox write goes through a background executor, one idle may not be enough, and I should check how the sender schedules it.